The antenna applet's paint code has small bits of dead weight. OutPanel builds a throwaway string variable and appends empty strings, and related panels discard font metrics or use redundant casts. This is a tidy-up to make the drawing code easier to read, and the output must look exactly the same.

In OutPanel's paint, the radiated-power line is built into a local tempstring and drawn from there. The radiation-resistance line concatenates an extra empty string. Neither adds anything, because string concatenation already converts ant.radiation_power and ant.radiation_resistance to text. I'll drop the variable and pass each expression straight to drawString at the same coordinates, so the rendered text stays identical. I'm keeping the bracketed units and the ohm-sign font switching as they are.

The same kind of noise shows up elsewhere. TitlePanel calls getFontMetrics and throws the result away. The slider handler writes (float).5 instead of .5f and casts the integer literal 1000 to int for no reason. I'll clean those up too without changing any values. I don't expect behaviour to change, so the check is visual: the Output Data panel should show the same text as before.